The view models and JSON helpers call collection helpers through short, opaque names such as ra.p_2.g0, ra.p_2.s0 and r_2.z, so nobody can tell what they do. Use the standard, readable Kotlin collection functions instead, and keep the current behaviour exactly.

In BonusMissionsViewModel, the pending-missions supplier sorts the candidate missions by order. Ties fall back to description through FallbackComparator wrapping a KeyComparator. It then takes the first element with ra.p_2.g0 applied to ra.p_2.s0. From the call sites I read s0 as a non-mutating sort with a comparator and g0 as first-or-null. That fits the comment about a fixed sequence, and fits the MissionViewModel note that null comes back when nothing qualifies. I want to call CollectionsKt.sortedWith and CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. Those names say what happens, and callers no longer depend on the unclear ra package.

The same swap probably belongs in MissionViewModel, which sorts by due date. It also belongs in JsonUtilsKt. There, r_2.z becomes emptyList, p_2.z0 becomes toMutableList so that the user can still be appended, and n_2.V becomes sortWith. Other callers of the ra helpers still need a look. Tests should check that an empty mission list gives null, that missions tied on order come out in description order, and that the team member list stays mutable.